The Realm tag model holding a skill or interest id and name implements an interface with an unclear name, `o0.d.n`, not the Realm proxy interface generated for it. Its null checks also call a less common Kotlin intrinsic. It should line up with the other attendee models so Realm's generated proxy binds to it consistently.

`AttendeeTag2` currently declares `o0.d.n` as its accessor interface. It guards `fromSkillAndInterest` and its constructor with `Intrinsics.throwParameterIsNullException`, followed by `throw null`. I want it to implement `io.realm.app_attendee_model_AttendeeTag2RealmProxyInterface` directly, the name Realm expects for this class. The sibling models (`Attendee`, `AttendeeSession`, `AttendeeMutuals`) get the same treatment, so the tag model has to match or the `Attendee` and `AttendeeMutuals` lists that hold it drift apart.

For the guards, I use `Intrinsics.checkParameterIsNotNull(value, "name")`. Inside the existing `if (x == null)` branch it always throws, so the trailing `throw null` stays unreachable and the control flow is unchanged. The exception type may differ between Kotlin stdlib versions, so that still needs a look. I still need to confirm that the accessor methods the class already has satisfy the new interface's signatures. A test should pin down two things: a null id, name or tag throws naming the parameter, and a valid `SkillAndInterest` round-trips through `toSkillAndInterest`.